Nothing in the photo upload tests checks what happens when the network comes back. A photo can sit in the queue after a failed upload, and the upload service is supposed to send it once connectivity returns. No test confirms this, so a regression would go unnoticed and queued assay photos could stay on the device. Add a test showing that a queued photo reaches the package server as the sample's assay image once a connectivity-change broadcast arrives. Also stop repeating the code that writes a fake photo file in every test that needs one.

The existing tests in PhotoUploadTest cover the queue screen's retry button and the service started with a command. Each test that needs a photo on disk writes a tiny JPEG to FileUtil.getPhotoPath() plus the name. That is the two-byte start marker and the two-byte end marker, written through a try-with-resources FileOutputStream block that is copied into each test. Nothing covers the service reacting to the network returning, which is how a FAIL bean is meant to get retried without the user doing anything.

I'll first pull the file-writing block into a small static helper, photo(name), next to code(). The two existing tests then call it, and so does the new one. Keeping the bytes the same means those two tests behave exactly as they do now.

For the new test I'll follow the usual setup. I take a fresh code, name the file with the "_2A.jpg" suffix, register the barcode with serverAdd, write the photo, and insert an ImageUpBean with status FAIL and type TYPE_ASSAY. The important difference is how the service starts. If I call startCommand, the test would only prove the command path again. So I only call create() on the UpLoadService controller. Then I send a ConnectivityManager.CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication().sendBroadcast. That way any upload can only come from a receiver the service registers, and I expect the service registers it in onCreate. That still needs a look. If it turns out to be registered in the manifest or somewhere else, the broadcast is still the right trigger, but I'll have to check that the receiver actually reaches the service's upload path. This needs the ConnectivityManager import.

For the assertion, checking that the queue empties or that App.isUping goes false would be weaker. It could pass even when nothing was sent. I'd rather check the server side. Wait.until should see serverImg(a, "assayImgSrc") equal to the file name. That pins down two things: the photo went to the right sample, and it landed in the assay field. Using equals on name.equals(...) also copes with a null reply while the upload is still in progress.

Some edge cases need care. Robolectric broadcasts may need the main looper to run before the receiver fires. Wait.until probably pumps the looper, since the other tests depend on it for asynchronous uploads, but if the test hangs that is the first place to look. I also have to call service.destroy() at the end, as the other service tests do. Otherwise the receiver stays registered and the service stays alive into later tests, where a stray connectivity broadcast could cause uploads nobody expects. The fresh barcode from code() keeps this test's server state apart from the others.